The scroll handler that fades the title bar in the product detail screens wraps integer literals in redundant `(int)` casts when calling `Color.argb` for the fully transparent and fully opaque cases. These are lint noise. They should be cleaned up with no change in behaviour.

In StockTransferProductDetailActivity the scroll callback does three things depending on y. At y <= 20 it hides `bar` and sets alpha 0. Between 20 and 250 it shows the bar and computes a fading `alpha`. Beyond 250 it sets alpha 255. The two fixed branches pass `(int) 0` and `(int) 255` to `Color.argb`. Those values are already int literals, so the casts do nothing and only draw redundant-cast warnings. I drop them there. I keep the `(int) alpha` cast in the middle branch, because `alpha` is computed from a scale factor and is probably a floating-point value, so that cast is a real conversion and still needed.

StockInProductDetailActivity has the same pattern, and I clean it up the same way. Other screens probably copied this handler too, so those still need a look. Nothing changes at runtime: the colours, the thresholds and the visibility toggling all stay as they are. There is no new logic, so no new test is needed. At most, a check that the bar is hidden and transparent at small y and opaque at large y would confirm nothing regressed.